When loading a course's part list fails, for example offline or on a server error, the player does nothing and the loading callback never fires. The screen should fall back to locally stored parts, start the first video if any exist, and always finish loading. Separately, videos without a usable name should display "title".

Today the onError of the loadPartList subscriber is empty. A network failure leaves the part list unset, no first video starts, and callback.onLoaded() never runs, so the caller probably stays stuck in its loading state. My fix mirrors what the success path likely does, but reads from the local store. I log the error, set the part list from VideoDao.getParts with the same cwareId, eduSubjectID, isFree and mode, and call callInitFirstVideo only when that list is non-null and non-empty. I call onLoaded unconditionally so the UI always leaves loading. I still need to check that getParts returns cached rows for those arguments.

While mapping chapters to videos, the fallback branch for an empty video name writes "title" back onto videoChapterList instead of the video object v. So v keeps no name. I set it on v instead. A test should cover a failing request, with and without cached parts, and a blank video name.